The parameters of VocabPracticeViewModel.startFromUnit have misleading names. They say unit first, then book, "current study day", "module groups" and "completed". The values are actually forwarded as the book id, unit id, learn session id, word ids and allow-mastered flag. Anyone reading or calling it is likely to pass arguments in the wrong order. The signature should describe what the values really are.

Today startFromUnit takes unitIdRaw, bookIdRaw, currentStudyDayRaw, moduleGroups and completed. It sets the loading state and hands all five, in the same positions, to repository.createSession. The names don't fit what the repository does with those slots. The first slot is probably treated as the book id and the second as the unit. The Long appears to identify a learn session, not a study day. The array holds word ids, and the boolean controls whether mastered words are allowed. So the code works, but the signature invites a caller to swap book and unit, or to pass the wrong kind of array.

I'll rename the parameters to bookId, unitId, learnSessionId, wordIds and allowMastered, and keep them in the same positional order into createSession. That means runtime behaviour and existing call sites stay unchanged. I still need to check each caller so its arguments really match the new meanings, since a caller written against the old names may already pass unit before book. A test should pin down that each argument reaches createSession in the same position.